The image review uploader does not build against the project's current helpers. It reaches for the images directory, the session user id and the call-wait routine through names and call shapes that do not resolve. Uploading review photos needs to compile and behave as before.

Right now the uploader creates its photo file by passing `getImagesDirectory(appCtx)` into a free `createImageFile` function. It reads the user from `UserSession.userId7`, a name whose meaning is unclear. On cancel it calls a free `waitFor(callFactory, 1000)`. These should be the extension and property forms instead: `appCtx.imagesDirectory.createImageFile()`, `UserSession.userId`, and `callFactory.waitFor(1000)`. I keep the same one-second wait, and exceptions are still logged at DEBUG and swallowed.

`callFactory` is probably a mutable property, so the null check doesn't smart-cast it. I use `!!` inside the existing null guard rather than restructuring with a local. The upload service needs the same cleanup: OkHttp's `header` and `isSuccessful`, `isDrafted`, and `img.id.toString()`. A test should confirm that the file lands in the images directory, that the real user id is sent, and that cancel tolerates a failing wait.